The shape writer for Word 97-2003 output is out of step with the rest of the binary writer. It keeps its own separate context for counting pictures, and it still points at types and members that have since moved or been renamed. So it no longer fits with the writer that actually owns the document streams. I want shapes to use the same picture numbering as the writer that produces the file, so that blip and pattern fills queued from shapes line up with the pictures written after the drawing group. The bytes written for shapes must otherwise stay the same.

Right now `ShapeWriter` receives a `ShapeContext` and bumps `context.pictureCount` in two places. One is `registerPicture`, when `pictures.getPropertiesAt` finds an image. The other is the pattern-fill branch, where it wraps a `DibImage` in a `DelegatingSource`. In both places the count goes up before `addPendingEntry`, so the number returned matches the entry's place in the pending queue. That only holds if there is a single counter. The binary document writer keeps its own `pictureCounter` next to its `pictureMap`. It also owns the Data stream and probably the pictures written after the drawing group. A second counter in a separate context can drift from the real one, and then the fill blip values would point at the wrong pictures.

My plan is to give the shape writer the document writer itself as its context and rename the field use to `pictureCounter`. I could instead keep `ShapeContext` and copy the count back and forth around each shape. That is exactly the kind of sync that breaks quietly, so I'd rather have one owner. Since the document writer sits in the same package, its package-private counter is reachable without adding accessors. The increment-then-read order stays as it is in both branches. When `getPropertiesAt` returns null, nothing is counted and -1 comes back, so the `fillBlip != -1` guard still skips the property.

The rest is catching up with names that moved. `FormatKind` now lives under the pattern package. Shapes expose their type through `getShapeTypeCode()` rather than `getTypeCode()`, and `ElementWriter` is switching to it from `getType()`. The border colour comes from `ColorSpec.fromRgb(...).getIndex()` instead of reading a `value` field; it is still cast to short, and it still only applies to RGB colours. The trailing record of the drawing group was a `DrawingContext` with `value` set to `Integer.MIN_VALUE`. It becomes the escher client-data record with `data` set to the same value. The comment about reading `length()` only after every child is added still holds, so this record has to stay the last thing added before that. The `DrawingContext` import can then go.

The type-code checks need care even though only the getter changes. Type 19 with a `NoFill` gets no property 447. Any other type with `NoFill` ORs 0x100000 into an existing 447 or creates one. Type 75 with any fill except `GroupFill` ORs 0x110011. Those comparisons have to keep the same constants. The blip branch also has a bare `getShapeTypeCode()` call whose result is unused. I'm leaving it alone, since I'm not changing behaviour here.

Other places have to move with this. Whoever constructs `ShapeWriter` must now pass the binary writer instead of a `ShapeContext`. `ElementWriter` switches to `getShapeTypeCode()`, calls `save()` on `ShapeFillWriter`, and reads `shapeIndexes` and `shapeId.shapeId`. I still need to check whether anything else builds a `ShapeContext` or reads `pictureCount`, so the old path doesn't linger with its own counter.

A test should write a document where one shape has a picture fill and another has a pattern fill. It should check that their fill blip values are consecutive and match the order of the pictures written after the drawing group. A second case should use a picture id that resolves to nothing and confirm that no fill blip property is written and the counter doesn't move. I'd also pin down the trailing client-data bytes carrying `Integer.MIN_VALUE`, property 447 for type 19 and type 75 shapes, and the border colour index for an RGB line colour, so the renames provably changed no output.